On the product detail screen, the warp/weft density row and the warp/weft yarn count row show only one value whenever the other side is missing. The missing side appears as the literal text "null", for example "40 x null". It should be blank instead, so users see clean, readable specifications.

In `ProductDetailFragment`, the code adds the "经纬密度" and "经纬纱支" rows when at least one of the two sides is non-empty per `TextUtils.isEmpty`. It then builds the value by plain string concatenation of `c.getWarpCount()` and `c.getWeftCount()` (and likewise `getWarpSz()` and `getWeftSz()`). Java concatenation turns a null reference into "null", so a row with only one side filled and the other null prints "null" for the other.

The row should still appear when only one side has a value, so I keep the guard. I replace each null operand with an empty string inline, which gives outputs like "40 x ". An empty-string side already renders blank. I update the comment to say that a missing side is left blank. A test should cover three cases: warp set with weft null, warp null with weft set, and both set. It should also check that the row is still skipped when both sides are empty or null.